When a calf's row is reopened from the calving form, the calf detail screen does not show what was entered before. Colour and status fall back to the first entry, and confirming also drops the calf's group. Reopening to edit one field should keep every other value.

In childcalvingActivity the colour and offspring-status spinners are filled but never preselected from the calf, so they always start at the first entry. The confirm handler also always overwrites Group_Code and Group_Id from newGroupInfo, which starts empty. When no group is picked through request 0x5e, both are null and the handler maps them to "". So the calf's existing group is erased every time the screen is confirmed. Opening a saved calf and pressing confirm quietly resets its colour and status and wipes its group.

I'll preselect each spinner by exact string match on calf.getColor() and calf.getOffspringStatus(), and leave the first entry as the default when nothing matches. For the group, I'll overwrite it only when newGroupInfo carries a code or an id, and otherwise keep the calf's own values. I'll update the field's doc comment to match. The test should pick 黑色, confirm, reopen the calf's row and confirm again, then check that the stored calf record for dam 17105 has Color 黑色.